Closing an open todo detail from the chat screen does not close it. The controller reports success, but the detail screen stays open. Closing from chat should actually dismiss the detail screen, and the test should check that the screen really finishes.

Today `closeTodoDetail` in BinderFragment calls `getActivity().finishActivity(REQUEST_TODO_DETAIL)`. That only finishes a child activity started for result with that exact request code from the host activity. When the detail is started through the fragment, its request code is no longer `REQUEST_TODO_DETAIL`, so the call finds nothing to close. The `todoDetailOpen` flag gets cleared and the method returns true anyway. The current test only checks those return values, so it passes even though the screen never goes away.

I could try to track the real request code. It is more reliable to start TodoDetailActivity again with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and a `close` extra. That brings the existing instance to the top, and its `onNewIntent` calls `finish()` when the extra is set. An intent without the extra must leave the screen alone. In ChatScreenTest I build the detail activity from the started intent and close it through the controller. Then I deliver the next started intent via `newIntent` and assert `isFinishing()`. A second close must still return false.